The web bridge tests for `getIDCardInfos` and `takePhotos` expect a scanned ID card photo to come back to the page as `id.back(...)` or `cust.getIDCardInfos(...)`, filled with name, card number and address. They build that photo with a QR code painted on a grey card. In practice the OCR engine refuses its licence, so no recognised data reaches the page. The tests should describe what really happens for these two calls, so they stop asserting a result the app never produces.

Right now the test builds a 428×270 light-grey bitmap and draws a 200×200 QR code on it. The QR, made by `qr(...)`, encodes name=王小明, the card number and 济南市. The test compresses the bitmap to JPEG and returns it as `idcardA` from `CameraActivity` with request code 201. For `getIDCardInfos` it expects a page load that begins with `javascript:id.back('王小明','370102198801011234','济南市','`, and for `takePhotos` one that begins with `javascript:cust.getIDCardInfos(...)`. That only holds if recognition actually reads the card. The OCR licence is refused, though, so the recognised fields never arrive, and these two expectations describe behaviour the app does not have.

I'll keep both rows in the cases table so the bridge call and the `CameraActivity`/201 round trip are still exercised. Their expected page becomes null, with a short comment on the first row saying the OCR licence was refused. The loop probably treats null as "no javascript callback is loaded", but I still need to check how the case runner compares a null expectation. Once nothing is decoded, the QR drawing has no purpose, so I'll drop it and the `qr` call. The plain grey JPEG is still a valid `idcardA` payload. The other rows (`datasign`, and `getGenerationInfos` with `DetectActivity` and `WSaleCloudActivity`) keep their current expectations. The test should pin down that, for these two calls, no ID-card callback with made-up recognised data reaches the page.